NodeWriter is internal, so code outside its module cannot supply or use a writer, even though any Node-to-String lambda could serve as one. JSON documents should also be written pretty-printed, not in the current plain form. Open the writer up and make JSON output readable.

Right now NodeWriter is an internal fun interface with a single write(node) method. Its companion picks a writer by DocumentPresentation.Format: JSON goes to JsonNodeWriter(text), and YAML goes to YamlNodeWriter(text, node), which uses the parsed node to learn indentation. Other code, probably including the example-conversion helpers now grouped under ExampleConverter, needs to pass writers across a module boundary. The internal modifier blocks that, so I am dropping it and keeping the functional shape, so lambdas still work.

For JSON I am switching the companion to a PrettyJsonWriter(text). The when stays exhaustive over Format, and YAML is untouched. Making the interface public means any public signatures that use it are probably now exposed, and PrettyJsonWriter must be visible from here. I still need to check whether JsonNodeWriter has other callers before deciding whether it stays. A test should pin down that the JSON branch yields indented, pretty-printed output and that the YAML branch is unchanged.